The enhance-reward flow in BackgroundTask casts its captured values to the unclear types kotlin.jvm.internal.r_2 and o_2. Those names do not match the standard Kotlin ref holders that EnhanceActivity and PixelCopyCallback are switching to. The casts should use the real holder types so the flow compiles and can be read.

In the enhance branch of BackgroundTask, the code clears EnhanceActivity.isEnhancing and the activity's isProcessing flag. It then pulls the captured values out of this.first through this.fourth. The result reference and the boolean flag are cast to kotlin.jvm.internal.r_2 and o_2, and both are passed into EnhanceRewardCallback. Those casts only work if every other site uses the same odd types. EnhanceActivity now creates Ref.ObjectRef<ScanResultItem> and Ref.BooleanRef, and PixelCopyCallback takes a BooleanRef, so the casts here have to match. I type the object ref as ObjectRef<ScanResultItem> because item is already treated as a ScanResultItem and the activity creates it with that type.

The generic argument is erased at runtime, so the cast to ObjectRef<ScanResultItem> is unchecked and will probably produce a warning. I accept that rather than adding a wildcard cast. EnhanceRewardCallback's constructor probably still declares r_2 and o_2 and needs a look, along with RestoreDialogCallback and Qa_2.a. A test should confirm that the recovery path reaches startRecovery with the same ref instances the activity created.